The window 9 code that reads the status word and checks the matching radio item names its bits bit0, bit3 and bit2. Those names say only where each bit sits in the string, not what it means. The comments already say what each bit does: one picks the plain or anti-backflow variant, and the others pick battery or PV. A reader still has to map those meanings onto the numbers by hand. The key handler's reference parameter also has a clumsy name. Please give these variables names that say what they mean, in line with the matching status parsing in window 14. Behaviour must stay exactly the same.

Right now the handler takes the first 8 characters of statusBits as statusByte. It then pulls single characters at indexes 0, 3 and 2 into locals named bit0, bit3 and bit2. Four independent ifs test those pairs and check 单选列表框1 items 2, 3, 0 and 1. The names are confusing because index 0 is the most significant bit, so "bit0" is not bit 0 of anything. The comment example says "00011000" has bit3 = 1 and bit0 = 0, which holds by index but tells the reader nothing about meaning. The sibling parsing in window 14 is moving to limitBit, batteryBit and pvBit for the same three indexes. I want window 9 to match it so both screens read the same.

The mapping follows from the existing comment and the conditions. Index 0 picks the plain or anti-backflow variant, so it becomes limitBit. Index 3 goes with items 2 and 3, the battery choices, so it becomes batteryBit. Index 2 goes with items 0 and 1, the PV choices, so it becomes pvBit. I also update the inline example to say batteryBit = 1 and limitBit = 0. I leave the four ifs separate and keep their order. They are not exclusive, so merging them into else-ifs or a switch would change behaviour if both batteryBit and pvBit were set. That is not part of this task.

In 窗口9$按下某键 I rename handledParameter to handledRef. The local handled still reads the value, the back-key branch (keyCode 4) still runs the slide effect, and the same value is still written back. So the handler still never marks the key as consumed. The method name and parameter types stay the same, so whatever dispatches the event by that signature should be unaffected. Probably nothing else refers to a parameter name, but it is worth a quick look.

Nothing here changes logic, so a test should pin down the existing mapping. Feed status words where index 3 and index 0 are "1"/"0", "1"/"1", and the same pairs for index 2, and check that items 2, 3, 0 and 1 get checked. Add a case with both battery and PV set to confirm that two items are still checked. Finally, check that the back key with handled false leaves it false.